Across the app, view lookups still cast the result of findViewById by hand, for example (UnderlineTextView) view.findViewById(...) in TeletextFragment's initLayout. The casts are redundant, the IDE flags them, and they clutter the setup code in fragments, activities, adapters and view holders. The wanted outcome is for these lookups to read as plain findViewById calls assigned to typed fields and locals, with no change in behaviour, so that the setup code is easier to read and lint stays quiet.

In TeletextFragment.initLayout the four tab views are each cast to UnderlineTextView before going into the array. The flipper is cast to ViewFlipper and the level-2 buy view to TextView. Since findViewById is generic over its return type, the compiler infers the target type from the assignment: an array element of type UnderlineTextView, a ViewFlipper field, a TextView field. So the explicit casts add nothing. Runtime behaviour is the same either way. Inferred generics still cast when the value is assigned, so a view of the wrong type still fails with ClassCastException at the same point. A null result stays null. The later code that reads underlineVisible and colours the tabs, and the loop that adds one placeholder per tab, depend only on the values, which do not change.

I am doing this as a sweep rather than a one-off. The same pattern appears in TradeOrderFragment, TradeScrollFragment, RiskDisclosureActivity, DeviceListAdapter's view holder, and several quote fragments that look up title and code views on table cells. I take the casts out in each. One edge case is a call whose result is used directly in an expression rather than assigned, because there is then no target type to infer from. In that case the cast, or an explicit type argument, has to stay, so I only touch lookups that are assignments. A compile check is really what pins this down. Beyond that, a screen test that inflates each layout would confirm the views still resolve to the expected types.